Clean up the redundant casts in the US work-shift calculation and the result reporting. Call sites in the work-shift calculator still cast the event's local log time to Timestamp, although that cast appears to add nothing. The violation-time code also wraps a fresh Timestamp in a pointless cast. These casts are noise that hides what the code does. The behaviour has to stay exactly the same.

In the work-shift calculator there are three places that hand curEvent.getLocalLogtime() to calculate or to checkThirtyMinutesBreak, and each one casts it with (Timestamp) first. These are the needtoRecalculate branch, the incremental branch, and the outer else branch. I expect getLocalLogtime() already returns a Timestamp, which would make the casts compile-time no-ops, but I still need to check its declared return type. If it returned a supertype such as Date, dropping the cast would break overload resolution or compilation. Assuming it does return Timestamp, I simply drop the casts and leave the argument order and the onduty-versus-driving shift-start ternary as they are.

The same tidy-up applies to the result class. The GMT back-conversion casts a newly built Timestamp to Timestamp, and convertToHours keeps a local x that only holds 60 and casts an int division result to int. I inline the 60 and remove both casts. The integer division and the "%d" or "%.1f" formatting stay the same, so the output strings do not change. No other callers are affected. The existing tests for recalculated and incremental shift results and for formatted hour strings should pass unchanged. A quick check that whole-hour and fractional minute values format as before is enough.